When the channel list panel launches its effect, it scrolls to the playing channel and focuses it through a helper used only by this screen. That behaviour should run through the shared delayed-action routine instead, so it has one implementation, while scrolling and focusing stay the same.

`ItemBinder` plays two roles. When `effectListState` is null, it is the restart lambda that redraws `ChannelListPanel` with the stored arguments, ORing 1 into the flags first. When `effectListState` is set, it is the body of the `LaunchedEffect`, which currently calls `ChannelScreenEffectsKt.scrollToPlayingRow` with `$$changed`, the stored focus object, the list state and the continuation. I want the effect branch to call `DelayedAction2Kt.delayedAction2` instead. That routine takes the underlying focus requester and list state, not the holder objects, so I unwrap them. The focus requester is `((c0.o_2) effectFocus).a` and the list state is `((x.x_2) effectListState).real`. The class comment should name the new routine.

The casts are the risky part. Whatever builds the effect form of `ItemBinder` must store exactly those types, or the effect will throw a ClassCastException on launch. That construction site still needs a look. This fits the wider cleanup of one-off helper classes, such as `PlayerViewUpdater` and `CountryChannelsRestartLambda`, in favour of shared ones. A test should check that opening the panel scrolls to and focuses the playing row, and that restarts still redraw it with the same inputs.